The auto-play loop (gather the cards, then start a fresh game, repeat) still talks to the old activity and card animator interfaces, which the surrounding refactor has renamed or moved. It needs to keep working against the new ones: wait while the board is busy or the activity is paused, collect cards, then begin a new game.

Today handleMessage retries after 100 ms when GameGlobals.controller.isBusy() or activity.isPaused() is true, posting through cardAnimator.handler. In the gathering phase it calls collectCards(), switches to the playing phase and posts again. In the playing phase it resets to gathering and, via runWhenDone, calls activity.restartGame(true). Those calls no longer match the refactored code: the pause query is probably now isActivityPaused(), the animator's message target is probably helper, collectCards probably takes an argument, and starting a new game probably belongs to the controller as newGame(true). All of these still need a check against their new definitions.

I'll keep the phase logic and the retry rule as they are and only point each call at its new home. Passing null to collectCards should mean "no completion callback", since the loop already drives itself through the delayed message. A test should confirm that a paused activity or a busy board leaves the phase unchanged. It should also confirm that one full cycle collects the cards and then starts exactly one new game.